The home-screen wallpaper test currently proves only half of the feature. It picks "aurora" from the Wallpaper dialog and checks that the choice is saved in the "player" preferences and read back. It also checks that an unknown stored value falls back to "midnight". It never checks that the home screen actually looks different afterwards, so a regression where the preference is saved but the backdrop is never redrawn would pass unnoticed. I want the test to also prove that choosing a wallpaper visibly changes what the home screen draws.

Right now `wallpaperChosenFromHomeIsSavedAndNamedInSettings` starts `MainActivity` with a one-item playlist and waits for "APP MAC". It then clicks "Wallpaper", performs an item click on the dialog's `GridView` at `Wallpapers.index("aurora")`, and asserts on `WallpaperPicker.selected(prefs)`. Everything it asserts lives in `SharedPreferences`. Whether `HomeScreen` repaints is untested, and that is the part a user actually sees.

My plan is to capture the home screen's look before the click and compare it after. The simplest observable is the `HomeScreen` view's background drawable. I find the view through `AppDriver.views(decorView, HomeScreen.class)`, bound its drawable to a small fixed size (128 by 72 keeps the landscape ratio), and draw it into an ARGB_8888 bitmap. Then I assert the new bitmap is not `sameAs` the old one. I prefer rendering pixels over comparing drawable identity or checking a resource id. Identity checks would pass even if the new drawable looked identical, and they couple the test to how `HomeScreen` stores its background. Pixels check the outcome the task cares about.

Some cases need care. The background must be non-null, or the helper throws. That is acceptable, because a missing wallpaper should fail the test anyway. Under Robolectric, drawing may not produce real pixels for every drawable type, so the assertion is only meaningful if the default and "aurora" render differently there. That needs a check by running the test. The "before" snapshot must be taken after the home screen has appeared but before the dialog opens. The test also needs a new name that says what it now proves, saved and drawn on home, and new imports for `Bitmap`, `Canvas` and `Drawable`. The existing fallback check for "retired-style" stays as it is.